The Koin view model factories resolve their use cases into cryptic abbreviated locals like vguc, uiguc, diguc and upduc. The call to AccountSettingsViewModel is positional, so a reader cannot easily tell whether the arguments line up with the constructor. Please give these locals descriptive names here and in the sibling view model factories and definitions, so argument order can be checked at a glance.

Today AccountSettingsViewModelFactory.invoke pulls four use cases out of the scope with scope.get. They are ViewGalleryUseCase, UploadImageGalleryUseCase, DeleteImagesGalleryUseCase and UpdateProfileDataUseCase. It then passes them positionally to AccountSettingsViewModel. The comment already warns that the order must follow the constructor, but with names like diguc and upduc, checking that means decoding each abbreviation. I'll name each local after its type in lower camel case, which makes a swapped argument visible. Named arguments would also help, but that ties the factory to constructor parameter names I'd still need to check. A plain rename keeps the change purely cosmetic.

Behaviour must not change. The lookups keep the same order and the same thrown exception when a binding is missing, and the constructor call is the same. The existing comments stay valid. The same abbreviation habit appears in InstagramViewModelFactory, ChangePasswordViewModelFactory, CitiesViewModelDefinition and EditAccountViewModelDefinition, so I'll rename those locals consistently too. No new test is needed. Existing tests that resolve these view models from a Koin module should still pass, and that confirms the wiring is unchanged.